When a scenic zip fails to extract, the failure only shows in memory. The stored record and the task's status still look unfinished. Also, a cancel only stops the download if the partial file is being deleted. Both should fail cleanly and stay consistent across restarts.

In the ZipException handler, the code sets the in-memory scenicZipInfo download status to 7, records the error message and calls onDownloadFailed. But it never changes mStatus, and it never writes status 7 to ScenicZipDao. After a restart, or any code that reads mStatus, the task would look in progress or complete rather than failed. I want to set mStatus to STATUS_FAILED and call updateStatus("scenic", scenicId, 7, null), the same way other status changes probably go through the DAO. Whether the null argument is right for the failure case still needs a look.

In the cancel branch, the DownloadException with STATUS_CANCELED is thrown inside the inner block that deletes the file. So whenever that inner block's condition is false, cancellation falls through and the download continues. Moving the throw after that block means cancel always aborts, and the delete stays conditional. Tests should check that a corrupt zip leaves both mStatus and the stored record failed, and that cancel without deleting still throws.